The event enrollment delegate does not reliably track the event it is currently bound to. Its animation and network-callback code also uses single-letter animation calls with unclear meaning and untyped callbacks that need casts. I want the delegate to always hold the event it was last given, and the code to use the clear, named animation methods and typed HTTP callbacks that the rest of the enrollment screens are moving to.

When a new event arrives, the delegate copies info from the previous `gameEvent2` into it if there is one, then points `gameEvent2` at the new event. The delegate's own `gameEvent` field is never assigned there, so anything that later reads `this.gameEvent` probably sees a stale or null event. The comment that follows even says `gameEvent` must be set at this point for the binding request. The simplest fix is to assign both in the same statement. That keeps the copy-then-replace order intact, and the first call, with no previous event, still works.

Elsewhere, the success animation calls `k()` when tearing down and `a(...)` to attach its listener. It is unclear what those names mean, and they probably no longer match the animation view API that the sibling activities now use. I am switching to `pauseAnimation()` and `addAnimatorListener(...)`, which is what `EventEnrollSuccessActivity` and `EventsPrepareScheduleActivity` are also adopting.

The scheme request uses a raw `HttpCallback` with an `Object` result. I am parameterising it as `HttpCallback<ResultData<GameScheme>>` so `onSuccess` receives the typed result, matching `CommonEnrollDelegate`. I am leaving the existing cast into `handleSchemeResult` as it is; it is harmless.

A test should check three things:
- After binding a second event, the delegate's field refers to that event and has picked up the copied info.
- Teardown skips pausing without error when `successAnimation` is null.
- A scheme response reaches `handleSchemeResult` intact.